The ads activities' banner and the exit screen's portrait-only banner slot have no shared owner in AdManager. Each screen can end up making its own banner. Both should be held once per AdManager, made only when first needed, and reused by every screen that shows them.

AdManager already holds one mutable field, inlineBannerView, for Main2Activity's inline adaptive banner on the exit screen. That field is filled once per helper, by setupBanner or nearby code. Two other banner owners need the same once-per-manager life: the host state that the ads layout (AdsBannerContent, written in Java) uses, and the exit screen's slot for portrait-only layouts. I prefer lazy properties over more nullable vars plus null checks. Nothing is built until a screen asks for it, and the first caller cannot race a second one into making a duplicate. I expose them with @JvmField because the Java layout reads them directly, with no getter.

The providers come from DefaultProviderFactory, keyed by the ids 25 and 26. I still need to check that those ids map to the banner host and the slot, and that no other provider already uses them. Alongside this, BaseComposeActivity gains renderContent so the Java layout can call ScreenContent inside its own composition. It also gains refreshPurchaseState so the view model reloads the ads state after a purchase is consumed. A test should confirm two things: each lazy gives back the same instance on repeated access, and neither is built until first read.